The call sites in the sleep-analysis day screen pass named arguments that no longer match the parameter names of the composables they call. ChartTitleWithTrend, the three sound charts and QualityReport have settled on one naming scheme, but this banner section still uses the old labels, and so do its sibling sections. The code doesn't line up with its callees and probably no longer compiles. The named arguments should match the current signatures, with no change to behaviour: the same titles, icons, strings, section indexes, demo handling and report tabs as before.

SleepSoundWithQualityReportBanner lays out three sections: bruxism, snore and environment. Each has a ChartTitleWithTrend header, a sound chart, and (for the first two) a QualityReport. The calls use labels like controller, titleId and statisticsType on the header, showDemoData on the charts, and icon, title1, title2 and tab on QualityReport. The callees now name these navController, titleResId and focusIndex, then needUnlock, then iconId, titleId, contentId and qualityReportTab. I'm fixing the labels, not the values. The comment above the first header says statisticsType is 2, 3 and 4 for the three sections, and that each value stays with its title. That pairing has to survive as focusIndex. The comment still says statisticsType, so I should probably reword it to match.

I could switch to positional arguments so label drift stops mattering. But QualityReport takes several values of similar types (drawable and string resource ids) plus navController, selectedDate and a tab. Named arguments are what keep title and content from being swapped without anyone noticing. So I keep the names and align them. One odd point stays as it is: the charts get data, which may be demo data, while QualityReport gets the real sleepData, as its comment explains. That split is intentional, and I must not mix up data and sleepData when renaming.

Other call sites need the same treatment. SleepRate, SleepPeriod and SleepDistribution each call QualityReport with their own old labels. SleepRate also calls SleepRateChart and ChartHeader with names that changed. DayContent passes arguments to this banner and its siblings. The calendar and day-chart code also need import and parameter fixes. A compile of the module is the main check. A screenshot or UI test should confirm that each header still shows its own title and index, that demo mode still locks the charts, and that every report opens on the right tab.